The search page can hit the backend twice: once as an automatic first load without keywords, and once as the real search with them. Either response may arrive last. If the keywordless one wins, it replaces the real result tabs. The page should ask once and show the search result, not something with no keywords.

In BaseDataViewModel, the pageState MediatorLiveData's onActive calls request(1, null) when autoLoad is on and getValue() is still null. A screen like the search page calls request itself, with its keywords, before anything is observed. That load hasn't produced a value when the first observer arrives, so getValue() is still null and onActive starts a second, parameterless load. The two race. Whichever answers last becomes the page state, so the keywordless result can overwrite the real one.

I'll track whether a page was already asked for, with a requested flag set inside request, and have onActive skip auto load when it's set. Checking for a pending load on the DataLoader could also work, but I'd have to check that API first. A flag kept here is simple and local. I only set it when dataLoader is non-null, so a call made before a loader exists doesn't suppress auto load later. The class doc needs to mention this too. The test should serve requests in order on one thread, enqueue two distinct answers, and assert that only the keyworded search's tabs show. The existing test can go back to expecting exactly one request, which must carry the keywords.